The dialog classes in the live and confirm UI, LiveExitDialog among them, use meaningless parameter names such as paramContext, paramInt, paramInt2, paramString, paramBundle and paramOnClickListener. These names hide what each argument is for. In the int overloads of the text setters you cannot tell whether the value is a string resource id or a raw value, and in the constructors you cannot tell the second int is a theme. Parameters should be renamed to say what they hold across these dialogs, so callers and maintainers can read the API without guessing. No behaviour or signature change is wanted.

In LiveExitDialog the two constructors I'm touching take an Activity named paramContext, which is misleading because it is an Activity and is stored in this.activity. The second constructor also takes an int named paramInt2 that goes straight to super(…, int), so it is the dialog theme. onCreate takes a Bundle called paramBundle. The setters for cancel, confirm, message and title text each have an int overload and a String overload, and both use generic names. The two listener setters use paramOnClickListener. The doc comment on setCancelText already says the int overloads take string resource ids, but the parameter names don't say so.

I'm going with plain renames: activity, themeResId, savedInstanceState, resId for the int text overloads, text for the String ones, and listener for the listener setters. These match the naming in Android's Dialog and TextView APIs, so readers recognise them. I am not adding wrapper types or annotations such as @StringRes. That would be a bigger change than the task asks for. Keeping it to a rename means no caller breaks, because Java parameter names are not part of the call signature. Naming the constructor parameter activity shadows the field, but every existing use already goes through this.activity, so the assignment stays correct.

The same cleanup applies to the sibling dialogs ConfirmCancelDialog, ConfirmCancelAltDialog and ColoredConfirmDialog, and probably to more classes with the same pattern. Keeping the names consistent across them is most of the point. One edge case matters in ConfirmCancelAltDialog: setConfirmTextColor's int is a color value, not a resource id. Calling it resId there would be wrong, so it becomes color and its doc comment is updated to match. ColoredConfirmDialog has a doc comment that mentions paramInt next to colorResId, so that comment needs the same fix or it will refer to a parameter that no longer exists. In the sibling onClick methods paramView becomes view. Any Javadoc that names old parameters has to be kept in step with the new names.

No behaviour changes, so the only thing to test is that the project still compiles. The existing dialog flows should work as before: each int text setter still resolves a string resource, each String setter still sets literal text, and both listener setters still store their listener. A quick manual check that the exit dialog shows its title, message and buttons and forwards clicks is enough.